The gallery request handler still declares its response using the networking library's old RestClient result type, so it no longer fits what AppConfigService returns and the build breaks. It should compile against the current ApiClient types, with its success rules unchanged.

Today executeRequest declares its result as RestClient<MessageStructure>.Result, fed from AppConfigService.fetchConditional(_slug, _acceptRequest, MessageStructure.class). That form is unusual: it treats Result as an inner class of a parameterized RestClient, while the sibling requests use RestClient.Result or RestClient.Result<T>. Since the service now hands back the library's ApiClient response type, I will declare output as ApiClient.Response<MessageStructure> and switch the import. I am keeping the type parameter rather than going raw, as some siblings do, because this file already carries a typed body.

Nothing else here should change. Success still depends on the raw body bytes, not the parsed body: it needs status 200 or 204 and at least one byte. I still need to confirm that ApiClient.Response exposes statusCode and the raw payload under the names this code reads, and that fetchConditional's signature matches. A test should check that a 200 or 204 with a non-empty raw body succeeds, that an empty body fails, and that other statuses reach the error path.